Java code that starts and stops screenshot detection has to reach the register and unregister calls through the Kotlin object's instance, which is clumsy. The screenshot code also no longer builds against the current version-name helper and the app's foreground-state API. Both need to work cleanly from Java and Kotlin.

Today `ScreenshotUtils` is a Kotlin `object`. `registerObserver` and `unregisterObserver` are plain members, so a Java caller has to write `ScreenshotUtils.INSTANCE.registerObserver(...)`. I'd rather not spread `INSTANCE` through Java call sites. Marking both functions `@JvmStatic` lets Java call them as real statics, and Kotlin callers stay exactly as they are. `registerObserver` keeps building the observer with a main-looper `Handler`, so `onChange` still arrives on the main thread. `unregisterObserver` still only removes the observer it is given from the content resolver. Callers must therefore keep the instance that `registerObserver` returns.

The watermark text calls `getVersionName` unqualified. That probably resolved to a helper that now lives under `DeviceUtils`, so I qualify it as `DeviceUtils.getVersionName`. The "当前版本: " label stays the same. The observer reads `App.isForegroundState` as a property. It needs to call it as a function now, which suggests `App` exposes it as a method. A sibling file also gets an explicit `ScreenshotUtilsKt` JVM name, so Java references to its top-level members stay stable. A test should check that Java can call register and unregister statically, and that the version line is still drawn.